Several test classes each keep their own copies of the same helpers. They all read the texts of the dialog on screen, press a dialog's action button, or find and tap a view by its text. The sign-in test does this too. The copies drift apart and have to be rewritten in every new test. These helpers should live in one shared place, so every test reads and answers dialogs the same way.

SignInTest keeps a private dialogText() that joins the texts of dialog()'s decor view. In one place it casts dialog() to MaterialDialog, clicks the NEGATIVE action button and calls idle(); in another it does the same through its logout dialog. The account test base has its own dialogTexts() and press(DialogAction), and the payment case has its own find, tap and await. The helpers belong in AppTestBase, which already owns dialog() and texts(). Once they are there, SignInTest drops its private dialogText() and calls press(DialogAction.NEGATIVE) in both places. In the sign-out test that is equivalent, because the logout dialog is probably the latest one showing.

The shared dialogText() now goes through dialogTexts(), which asserts that a dialog exists. A missing dialog therefore fails with "no dialog" and not a NullPointerException. The shared find also skips views that are not shown, so I need to check that the payment taps still land. The tests should still pin down that a wrong password shows the incorrect-login message and that NEGATIVE opens ForgotPasswordFragment. They should also check that sign-out with auto-login unchecked leaves the user signed out and finishes main.